The home screen's interstitial loader uses ad-event and cache names that differ from those the other screens use. Its close handling may never run. All ad callers should share one set of event names and one cache call. The home screen should run its close handling whether the ad is closed or fails to show.

Today `loadInterstitial` builds an `AdListener2` that overrides `onAdFailedToLoad`, `onAdDismissed` and `onAdClosed`. When an ad arrives while `fragment.paused` is true, it stores the ad with `cacheHelper.cache("pares_inters", ad)`. Other callers use other names for the same things: `onAdError`, `onAdNotReady`, `showAd`, `cacheHelper.save`. The listener now defines one set of events: `onAdLoaded`, `onError`, `onAdClose`, `onAdShow`, `onAdShowFailed`, `onAdImpression` and `onAdClick`, each doing nothing unless overridden. Overrides under the old names probably no longer match anything, so this loader's close handling may never fire.

I am renaming instead of adding shims under the old names, because one vocabulary everywhere keeps callers from drifting again. Load failure maps to `onError`, which resumes with false. Both `onAdClose` and `onAdShowFailed` call `onClose`, so a failed show ends the same way as a closed ad. The paused case switches to `cacheHelper.put` under the same key. `HomeFragment.paused` must stop being private so this function can read it. A test should pin down four things: while paused, the ad is put back under "pares_inters" and the result is false. Otherwise the result is true. An error gives false. Both close and show-failure invoke `onClose`.